The ordering view model keeps the failure from partner pairing in a field and accessors named `dashSettings`. That name suggests settings data, not an error, and it misleads anyone reading or calling it. The name should say plainly that it holds the pairing failure.

In `ConsumableOrderingModalViewModel`, the field `dashSettings` is a nullable `ServiceError` with a plain getter and setter. `PartnerPairingModal` calls `setDashSettings(err)` only when the redirect promise is rejected. `PairingResultModal` reads it back through `getDashSettings()` when its navigator is the ordering view model, and a comment there already notes that the value may be null. So the value is the pairing failure, or null, and the current name hides that. I am renaming the field and both accessors to `pairingError`. The behaviour stays the same: it remains nullable, still defaults to null, and has no extra logic.

A rename is enough here. Wrapping the value in a new type or adding a success flag would change behaviour the callers rely on. Both call sites have to change together: the setter in `PartnerPairingModal`, and the getter plus its comment in `PairingResultModal`. Other references, such as tests, mocks or data binding expressions that use the old name, probably also need a search. An existing test that a rejected pairing shows its error in the result modal should still pass unchanged apart from the name.